In the suggested-products list, tapping the add or remove button crashes the app when the quantity field is empty or holds text that is not a number. An empty or invalid quantity should simply count as zero so the buttons keep working.

Both click listeners in ProdutoSugeridosViewHolder read the `quantidade` field with `text.toString().toInt()`. If the field is blank, for example because the user cleared it, or holds anything non-numeric, `toInt()` throws NumberFormatException and the tap crashes. I want a missing or bad value to be treated as 0. On add, that gives 0 + 1 = 1, which is written back to the field. On remove, 0 is passed to `remProduto`.

`toIntOrNull() ?: 0` handles this in place and is simpler than a try/catch. After add writes the new number into the field, that field now holds valid digits, so the `toInt()` that follows for `addProduto` can stay. I don't touch how `remProduto` treats a zero. A test should tap add with an empty field and expect 1, and tap remove with an empty or non-numeric field and expect no crash and a value of 0.